The field-dispatch code in RatingSystemData and RatingSystemDataGet has redundant noise: the same value is cast to the same type twice, and the field name is copied into a local alias for no reason. This makes the code harder to read and review. The ask is to tidy it without changing behaviour.

In RatingSystemData, __hx_invokeField passes dynargs.__get(0) through two identical (Array) casts before calling set_ratingTypeData. __hx_setField copies field into a local fieldName, switches on its hashCode, checks the name with equals, and then casts value to Array twice. RatingSystemDataGet does the same with (Id) casts and its own fieldName copy, except that it checks the hash with an if rather than a switch. The second cast does nothing, and the alias only adds a name to track. I'll drop the duplicate casts and use field directly, and I'll do it in both classes so they stay consistent.

Behaviour must not change. The hash-then-equals guard stays, so another name with the same hash still falls through to super.__hx_setField. A wrong-typed value still throws ClassCastException from the single cast. A test should check that setting "ratingTypeData" and "bodyId" through the dynamic path still reaches the setters and returns the value, and that unknown names are delegated.